In the gun controller, the field `gearTimer` is misnamed. It holds accumulated gear rotation in radians, not elapsed time, and a comment has to explain that. Readers should be able to tell from the name alone what the value measures. The gear-sound behaviour must stay exactly as it is.

Today `gearTimer` goes up by `Math.abs(windAngle)` on each frame where it is below 0.75. Once it reaches 0.75, it drops by 0.75 and the "gun_gear" sound plays. The value is an angle that builds up over frames, so "timer" is the wrong word. The first sentence of the comment next to it exists only to correct that misreading. I'll rename the field to `gearTravel` and shorten the comment so it just states what the field holds. The same cleanup is being done elsewhere: `lastGearSpeed` is becoming `lastGearAngle`, and `travelTime`/`startX` are becoming `travelDistance`.

While I'm in this code I'll also drop the unused local `gearSound`, which is assigned inside the `Sound.play` call and never read. None of this changes behaviour. The threshold, the subtraction, and the else-branch accumulation stay the same. That includes the existing quirk that travel is not added on the frame the sound fires. The field is private, but I still need to check that nothing else in the class refers to `gearTimer`. A test should confirm that the sound still fires at the same cadence for a given sequence of `windAngle` values.